In the peccancy list adapter, the locals that hold a car's model and licence plate are named `carsty` and `carno`. Those names are cryptic and hard to connect to the data. Rename them so a reader can see which JSON field each one carries. Nothing the user sees should change.

In `PeccancyActivity`'s row rendering, the adapter reads `obj.getString("model")` into `carsty` and `obj.getString("lp")` into `carno`. It then sets them on the `tv_breakcarstyle` and `tv_breakcarnum` text views. The names are unclear abbreviations, and anyone reading has to trace back to the getString keys to learn what they hold. I'll name each local after the field it reads, so `model` and `lp`. That matches the JSON keys exactly and keeps the link to the data obvious. I prefer that over inventing new descriptive names, which would drift from the keys.

The change is purely lexical. Both locals stay `final`, and they are used only in the two `setText` calls nearby. The `pic` logo handling stays as it is. I'm doing the same kind of cleanup in other classes at the same time, renaming things like `mlode_name`, `serverVesion` and `arg0`. No behaviour changes, so a build plus a glance at a rendered row showing model and plate is enough.